When Paytm returns an answer that has no response code, for example a PENDING status with a message saying the transaction is not confirmed yet, the app treats it as a successful payment. The user's order can then look paid when no money was taken. An answer that does not say the payment went through should be handled as not paid. The payment screen should show the usual "transaction cancelled" message instead of moving on as though checkout had succeeded.

In PayTMLaunchingActivity, the callback that gets the gateway's bundle checks the response fields. The branch taken when the expected code is missing currently sends "event_on_paytm_transaction_success" with paymentStatusInfo and then calls finish(). So any answer that does not match the checked condition, including one with only STATUS and RESPMSG, is reported to the payment screen as a success. The default is inverted: an answer we cannot read should never count as paid.

The smallest correct fix is to make that fallback branch send "event_on_paytm_transaction_failed" with the same data. The payment screen probably already reacts to the failed event by showing R.string.transaction_cancelled, because that is the text the new test expects. I don't want to add a new "pending" state here. The screen has no flow for polling or confirming later, and failing closed keeps the user from thinking they have paid. The other branches, where a code is present, stay as they are, and finish() is still called either way.

The test goes beside the existing TXN_FAILURE test in PaymentMethodsTest. It sets PaytmPGService.nextResponse to a bundle with STATUS "PENDING", a RESPMSG, and no RESPCODE. It opens the payment screen for the "20005" case, clicks payment method 11, and checks that PayTMLaunchingActivity starts. Then it waits until the snackbar on the payment screen equals exactly the transaction_cancelled string. Matching the whole string, rather than a substring, checks that we took the failure path and did not just echo the gateway's message. I should check that the stub service sends that bundle through the same callback the activity uses.